The open-call notification that the open dialog timer refreshes every tick is built with an unclear helper type that uses single-letter fields, numeric flags and a separate colour helper. It is hard to read and check, and it is easy to break without noticing. The code should use the standard AndroidX notification builder and colour lookup. The notification has to stay the same: the same channel, category, icon, title, body, priority, colour, tap and full-screen intent, auto-cancel, silent sound and hide action. It is still posted only under the same conditions. The exit-zone notice uses the same settings and should move the same way.

On each tick, OpenDialogTimer builds a notification for the channel "easyBarrierProximityCall". It sets fields on an object whose names tell nothing: s, o, u.icon, e, f, k, q, g and h. It calls d(16, true), f(null) and d(128, true), and gets the colour through d_2.a. It adds the hide action through a(...) and builds with b(). It posts the notification only when the started preference is true and openInProgress is set. None of this can be read without knowing what each letter means. I read them this way: s is the channel id, o the category, e and f the title and text, k = 2 the maximum priority, q the colour, g the content intent and h the full-screen intent. 16 and 128 match the auto-cancel and high-priority notification flags, and f(null) clears the sound.

I will use NotificationCompat.Builder with named setters. These are setChannelId, setCategory("call"), setSmallIcon, setContentTitle, setContentText, setPriority(PRIORITY_MAX), setColor, setContentIntent, setAutoCancel(true), setSound(null), setFullScreenIntent(openIntent, true), addAction and build(). The colour comes from ContextCompat.getColor. The second argument true to setFullScreenIntent sets the high-priority flag. That covers the separate d(128, true) call, so I need no raw flag calls at all. I keep the rest of tick() as it is: the logging, the timeout text that replaces cardTitle, the title built with StringBuilder, the upper-cased hide label and the gate on the preference and openInProgress. The earlier helper wrapped the strings through a0_2.c. The compat setters take CharSequence directly. This matters when the entry id is null: the title then still reads "null", as it does today.

ExitZoneTimer's finish path builds the same notification. Its own comment says so. It has to change in the same way, with listIntent and cancelBroadcast in place of openIntent and hideIntent, or the two notices will drift apart. Once no caller is left, the old imports of z.a0_2 and app.compat.d_2 go. I should still check whether any other code uses those helpers before I consider removing them.

A test should drive a tick with the started preference on and openInProgress true. It should capture the posted notification and check these points: the channel id, the "call" category, the small icon, the title prefix with the entry id, the text equal to cardTitle, the maximum priority, the colorOk colour, the content and full-screen intents both being openIntent, auto-cancel, no sound, and a single action whose label is the upper-cased hide text. A second case, with the preference off or openInProgress false, should check that nothing is posted.